The database query classes, including the location queries, call library helpers by short, unclear names like `Intrinsics.f`, `ce.q_2.a`, `driver.N`, `driver.M` and `uk.p_2.s0`. Nobody can tell from reading which is a null check, which builds a query, which runs a statement and which merges listener lists. That makes these classes hard to review and risky to change. Every such call should use the real, readable SQLDelight and Kotlin standard-library names, with no change to the SQL, the query identifiers, the parameter binding or which listeners are notified after a write.

Right now every method in LocationQueries reaches its helpers through names that say nothing. `Intrinsics.f` guards mappers, cursors and prepared statements against null. `ce.q_2.a` builds the query objects returned by getLocations and queryLocations. `driver.N` runs the DELETE, UPDATE and INSERT OR REPLACE statements. `driver.M` runs the parameterised SELECT inside SelectLocationsAfterQuery. `uk.p_2.s0` concatenates the listener lists that a write hands back for notification. Only the argument shapes hint at what each one does, such as an int id, SQL text, a parameter count and a binder lambda.

What I want is for each call to state its purpose. The null guards become `Intrinsics.checkNotNullParameter`, query construction becomes `com.squareup.sqldelight.QueryKt.Query`, statement execution becomes `driver.execute`, the cursor-returning call becomes `driver.executeQuery`, and list concatenation becomes `kotlin.collections.CollectionsKt.plus`. The other query classes, TagPickerQueries, SummaryQueries and ClientQueries, get the same treatment in the same pass. SummaryQueries and ClientQueries also need their base class, driver and Query types spelled out, so all of them read alike afterwards.

I could add a small local wrapper or alias layer so the opaque helpers pick up friendly names. That would just add one more place to keep in sync, and the readable library names already exist. So I call them directly. For QueryKt.Query and CollectionsKt.plus I write fully qualified names where they are used instead of touching the import block, which keeps the edit local to each call. I'm leaving the overridden `a()` in SelectLocationsAfterQuery alone here. It is an override, so renaming it depends on its supertype and needs a separate look.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers the integer identifiers such as -1573119169, 578652660 and 867199264, the SQL text, the parameter counts, the bind indices and the nesting order of the `plus` calls. The order matters because it decides the order in which listener lists are merged. The invalidation lambdas keep pulling allQueries, changeQueries and unprocessedQueries from `database.suggestedEntryQueries` as they do today. Whether that field is the intended source is a separate question I won't change silently. The null-check message strings, like "mapper", "cursor", "$this$execute" and "$this$executeQuery", must also stay word for word.

Beyond this file, I need to confirm the driver type really exposes `execute` and `executeQuery` with these signatures. I also need to check that the surrounding class's Function5 and Function1 casts still line up with what `Query` expects. The remaining unclear calls in the other query classes, for example the bind calls in SummaryQueries, still need a look later.

Tests should pin down behaviour, not names. getLocations returns all rows in ascending timestamp order. deleteLocation removes only rows with processed = 1 and timestamp <= the argument, so unprocessed rows at or before it survive. selectLocation marks everything up to and including the timestamp as processed and leaves later rows at 0. Inserting a second fix with the same timestamp replaces the first. queryLocations returns only unprocessed rows, oldest first. The after-timestamp query excludes a row whose timestamp equals the stored one. A test should also check that each write notifies observers of both the all-locations and unprocessed queries.